Restarting a dynamic gift animation right after stopping one sometimes leaves the view hidden while the new animation is playing. Sometimes the old draw thread is also still drawing next to the new one. A stop followed at once by a start should give exactly one running animation, and the view should stay visible until that run ends.

Today setStop sets the stopped flag and interrupts the draw thread, but it returns right away. The old thread may still be inside drawLoop when a new run begins, so two threads can draw to the same surface. Also, when the old thread finishes it sends MSG_STOP with no identity attached. The handler on the main thread sets the view to GONE whatever started since, so a stale stop message hides the new run. Both races come from a stop that neither waits for its thread nor marks which thread it belongs to.

So when stop is true, I join the thread after interrupting it. That way a start right after cannot overlap the old drawLoop. I keep the interrupt, since it is what wakes a parked or sleeping thread promptly. The exiting thread now sends itself as msg.obj. The handler hides the view only if thread is null or is that same thread. I still call callback.onStop either way, so listeners keep being told each run ended.

Joining from the main thread blocks it, so the loop must exit quickly once interrupted. I probably need to check that a setStop(true) made from the draw thread itself could never join on itself. A test should pin down two things: after stop-then-start, a late MSG_STOP leaves the view visible, and only one draw thread is alive.